The forgot-password presenter's request chain and cancel path use short, unclear names for the subscription type, thread-switching calls and unsubscribe. Nobody can tell which thread the work runs on or how cancellation works. It should read in plain, standard RxJava terms, matching the other user-module presenters, with behaviour unchanged.

Today requestReset stores the result of userApi.forgotPassword(email) in a field typed el. The chain is built with .d(a.i.h.e()), .a(a.a.b.a_2.a()) and .b(new ForgotPwdSubscriber(this)). cancelRequest calls p_() on that field when it is non-null. The chain is meant to subscribe on a background scheduler, observe on the Android main thread, subscribe the ForgotPwdSubscriber, and unsubscribe on cancel. The names say none of this, so the threading can't be checked by reading. I am mapping each call to its RxJava name: Subscription for the field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and unsubscribe(). The lone a.el import gives way to the three rx imports.

The semantics must not move. The field stays null until the first requestReset, so the null check in cancelRequest stays. Each call still overwrites the handle. The login, register, address, cart and product-list presenters get the same renaming so the module reads the same everywhere. I still need to check the remaining presenters and subscriber classes for leftover short-name references. A test should pin down three things: cancelling before any request does nothing, cancelling after a request unsubscribes the latest one, and results reach ForgotPwdSubscriber on the main thread.